The native ad helper carries redundant casts: a `(TextView)` cast on `activity.findViewById(R.id.adSpace)` in two places, and an explicit fully-qualified listener-type cast on the lambda passed to `forUnifiedNativeAd`. They clutter the code and trigger redundant-cast lint warnings. The goal is to clean them up without changing how ads load or display.

The helper picks `adSpace` and `viewGroup` from either the dialog or the activity. The dialog branch already relies on the generic `findViewById` to infer the type. The activity branch still casts to `TextView` explicitly. Since `findViewById` returns a generic `T extends View`, the declared type of `adSpace` drives inference and the cast adds nothing. Likewise, the ad builder's `forUnifiedNativeAd` lambda is cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with its full package path. The parameter type already tells the compiler which functional interface the lambda targets, so the cast is probably just noise. That is true only if the method has a single overload accepting a lambda, which I should confirm before dropping it.

This is part of a wider sweep removing redundant casts elsewhere, so the scope stays mechanical: no behaviour change, no restructuring of the dialog-versus-activity branching. The edge case to check is that `adSpace` is declared with a type compatible with what the code later does with it. If it were declared as `View`, removing the cast would lose nothing, since the declared type already limits it to `View` methods. A compile plus a quick run loading a native ad in both activity and dialog paths is enough to pin this down.